After a configuration change such as rotation, the activity that hosts a single fragment adds a brand-new fragment on top of the one the fragment manager already restored. This stacks duplicate fragments in the container and throws away their restored state. Recreation should reuse the existing fragment instead.

Right now onCreate reads the fragment class from FRAGMENT_KEY and the bundle from EXTRAS_KEY, builds a fresh instance with createFragment, and commits an add into R.id.fragment_container every time. When the activity is recreated, the support fragment manager has already put the previous fragment back in that container. So the container ends up holding two fragments, and currentFragment points at the new one, which has lost its state. The existing comment even says so.

I'd rather reuse than replace. When savedInstanceState is non-null, I'll look up the container with findFragmentById and, if a fragment is there, assign it to currentFragment and skip the transaction. I won't skip creation just because savedInstanceState is non-null: if nothing was restored, the code should still create and add a fragment. Otherwise currentFragment stays null and the activity calls finish. A missing class extra still leads to finish on first creation. A test should rotate the activity and then check two things: the container holds exactly one fragment, and it is the same instance that existed before, with its state intact.